The article list with tariff prices loads nothing or the wrong data. Its two queries, the tariff lookup and the articles by id, reach the server without the user's database name. Both should run against the same database as the app's other queries.

Right now this resumable sub builds _sqlconsultatarifa and _sqlarticulos. It creates a mysqlphp, calls _initialize with the two queries, and waits for query_finish. In that call, the argument after the query array is starter._phpurl. The parameter in that position most likely names the database to query, not the server address. So the server either sees an invalid database name or falls back to whatever it uses for requests without one. I still need to check the mysqlphp._initialize signature and its other callers to confirm they pass starter._dbname there.

The fix is to pass starter._dbname. The endpoint stays the same, and the rest of the flow is untouched: the ORDER BY FIELD ordering of _selectitems, the query call, and state 152. An empty _dbname is an edge case worth noting. A test should point the server's default database elsewhere, open the article list, and assert that the tariff and articles come from the user's database in _selectitems order.